In WatchdogService, statusLine() first copies `this` into a local `context: Context` variable and then uses it only to read the master switch and open the database. The copy adds nothing because the service is already a Context. Drop the extra variable so the function reads directly. The status text it produces must stay exactly the same.

In statusLine(), the first step stores `this` in a local `context` typed as Context. That local is used in two places: Settings.bool for the "master_enabled" check and Db.get to open the database. WatchdogService extends Service, so `this` can be passed directly to both calls, and the local is only noise. I remove it and pass `this`. The Context import may become unused, but other code in the file may still need it, so I have to check before removing the import. The order of checks does not change: Paused, then the outstanding count, then the sent-today query. The comment about that order stays as it is.

This is a cleanup with no change in behavior, so existing coverage of the status text is enough. I don't need to add a test. If one exists, it should still see "Paused", the singular and plural "Sending…" text, and the daily count unchanged.